On the order pay screen, choosing WeChat pay brings WeChat to the front and pauses the screen. The screen then stops listening for results, so WeChat's paid or unpaid answer is lost. No toast appears and the order state never updates. The answer must arrive even while the screen is in the background.

Right now OrderPayActivity calls presenter.subscribe() in onResume and presenter.unsubscribe() in onPause. While WeChat is in front, the screen is paused and the presenter is detached. The result WeChat hands back through the entry activity probably goes out as an event, and it fires while nobody is subscribed. Moving the subscription later in the resume path would not help, because the gap is the paused window itself. So I subscribe once at the end of setup, after the adapter and click listener are wired, and unsubscribe in onDestroy. The presenter then stays attached for the whole life of the screen. The catch is that unsubscribing now relies on onDestroy actually running.

The tests have to follow real lifecycle. The WeChat path should pause and stop the pay screen and let WeChat deliver its answer. It then restarts and resumes the screen and checks for the "支付成功" or "支付失败" toast. Because the event bus is probably static, each test must pause, stop and destroy the pay screen at the end. Otherwise a leftover subscriber hears the next test's answers.